The BrisaTecChangeTariff button still calls roundedRectangularButton in the old way, with the former style type and the old argument names. The shared action-row button API now uses a renamed style type and different parameter names, so this screen needs to follow that API to compile and keep its large primary look.

BrisaTecChangeTariff renders a full-width roundedRectangularButton showing the given title. It passes buttonSize = ButtonSize.Large and buttonStyle = ButtonStyle.Primary, and onClick forwards to onTap. The shared button in app.ui.actionrow now seems to take its size and style under the parameter names size and style, and its styles live in ButtonStyle2 instead of ButtonStyle. That means the current call no longer matches. I'm basing this on the new API shape this call site needs, not on reading the shared file, so I still need to check roundedRectangularButton's actual signature.

The fix is to change the import to ButtonStyle2 and rename the two named arguments. I'll keep ButtonSize.Large and the Primary variant so the button looks the same. I also need to confirm that ButtonStyle2 really has a Primary entry. A preview or screenshot test should show the button still full-width, large and primary, and that tapping it calls onTap.